Several click, touch and dismiss listeners start by reading a static field such as TortaNoImeService.DEFAULT_KEY_HEIGHT, MainActivity.languageCodes or LegalActivity.defaultScreen into a local that is never used. This clutters the handlers and misleads readers. Those dead reads should go, and behaviour should stay exactly the same.

In PairingClickListener's onClick, both the case 0 branch and the default branch assign TortaNoImeService.DEFAULT_KEY_HEIGHT to a local, allowAutoPair in one and conversation in the other. Neither local is read afterwards. The names hint at meaning, such as auto-pairing, that the code does not have. Someone reading the restoringPairingMessage check or the activeKeyHolder lookup could think these values matter. The same pattern appears in LensDismissListener, MultiModeClickListener, LensDragResizeListener, LegalClickListener and MainMenuClickListener, with unused reads of DEFAULT_KEY_HEIGHT, languageCodes, defaultScreen and LensOverlayService.running. Their unclear names (i, z3, z4, screen) make the point more plainly.

I am deleting the declarations rather than renaming them or putting them to use, because nothing depends on them. Reading a static can trigger class initialization, so I still need to check that no handler relies on that side effect. The related classes are probably loaded already by the time these handlers run. Existing click-path tests only need to keep passing. There is no new behaviour to pin down.